Scanning a job sign-in link (one carrying a job id) while my résumé has no name first sends me to complete the résumé. That part works. But when I save the résumé and come back, the scanned job never appears and the scan screen stays on the "please complete your résumé" prompt. After the résumé is completed, the job from the link should load and show.

In ScanCodeActivity.onActivityResult, a RESULT_OK for request code 1 calls getJobMessage(jobid) only when qrcodetype is "1" and jobid is non-zero. The existing comment says this re-fetch was meant only for a JSON code of qrcodetype "1" that carried a job. A link such as the tanlu job/sign URL with a jobid parameter probably sets jobid without setting qrcodetype to "1". So the job is never fetched after the résumé round trip. The jobid != 0 check is already the real signal that there is a job to show, so I drop the qrcodetype condition and keep only that check. I also update the comment to say the id may be given directly or parsed. Nothing happens when jobid is 0 or the result is not RESULT_OK, and that guard stays as it is.

The test logs in a user whose username is blank and scans a link with jobid=1002. It waits for the "请先完善您的简历" title and checks that the started activity is ResumeActivity. Then it sets a name on the backend, delivers RESULT_OK, and waits for the title to become "地铁站传单派发".